StoryViewModel and several sibling view models import their helpers and network classes from short package names whose meaning is unclear, and at least one view model imports the same helpers from a different set of packages. Their LiveData also carries a project-specific ApiResponse type. I want every view model to pull BundleFactory, ApiCallback, ApiRequester and ApiService from one consistent set of project packages, and to expose API results as Gson JsonObject. Screens would then read one familiar JSON type, and the view models would stop disagreeing about where shared classes live.

StoryViewModel currently imports BundleFactory, ApiCallback, ApiRequester and ApiService from packages with unclear short names. Its three public calls, addStoryViewCount, getReels and getStories, each return a LiveData of ApiResponse. The anonymous ApiCallback in each one receives an ApiResponse in onSuccess. In getReels and getStories, that value is written into the MutableLiveData. In addStoryViewCount, onSuccess is empty, so the returned LiveData only ever gets whatever the other callback paths post. SpinToWinViewModel and AccountViewModel follow the same pattern with the same short packages. CustomVideoVM imports the same class names from a different set of packages, which is the inconsistency I want to remove.

The core need is a single home for the shared helpers and a payload type that callers can work with directly. ApiResponse is a project wrapper that every observer has to understand. Gson's JsonObject is already the natural shape of these responses, and it is what screens end up parsing anyway. I am moving every view model to the com.telrefen common and network packages in one pass, and switching the generic type on each LiveData, MutableLiveData and onSuccess parameter to JsonObject.

I considered keeping ApiResponse and only fixing the imports. That would leave the callback contract in an odd type and make the next cleanup touch every file again. Java also gives me no type alias to smooth the transition, so I am renaming the type outright. The ApiCallback interface itself has to declare onSuccess with JsonObject, otherwise none of these overrides will compile. BundleFactory.checkTwoNewLiveData, createLiveData and createResponseData need to hand back something assignable to MutableLiveData of JsonObject, and logResponse has to accept a JsonObject. I still need to check those signatures and ApiRequester, which turns the Call of ResponseModel into what the callback receives. That conversion probably needs to produce a JsonObject now.

Null handling must not shift. The doc comments on getReels and getStories say observers can receive null on failure, and onSuccess is annotated @Nullable, so JsonObject stays nullable there. getStories keeps its `result != null` guard as it is. addStoryViewCount keeps its empty onSuccess, and I am not changing what it posts. The request bodies, headers and the story_id parameter stay untouched. Only the types and import locations move.

Beyond these view models, every activity or fragment that observes these LiveData values and currently casts or reads ApiResponse needs its observer updated to take JsonObject. That includes CustomVideoVM's getVideoTemplateResponse and setVideoTemplateResponse, and AccountViewModel's getKeywordSuggestionData, because their public signatures change. I will search the project for remaining ApiResponse uses and for imports from the old short packages. Those classes can be deleted only once nothing references them.

A test should pin down that, for each of these calls, the JsonObject passed to onSuccess is exactly the value the returned LiveData emits. Where the failure path posts null today, null should still arrive. For CustomVideoVM, a test should check that a first page of "1" still starts a fresh stream and that later pages keep writing into the same LiveData. A compile-level check that no class still imports the old packages would catch any stragglers.